When someone creates a new avatar, they pick a gender first and then open the editor. Today the editor does not start from that gender's default avatar. It starts from the currently selected avatar instead, so a new avatar inherits someone else's outfit and possibly the wrong gender. A new avatar should open on the default look for the chosen gender.

Right now loadAvatarFromIntent tries three sources in order. It first restores current and starting states from savedState after a re-creation. Failing that, it loads the stored avatar named by the intent's "UUID" extra. Otherwise it falls back to AvatarRepository.getSelectedAvatar(). A new avatar has no UUID, so it always gets the selected avatar. I'll add a branch before that fallback. When there is no UUID and the intent has "is_new" set, I read "is_boy_gender". I take the default from EditorViewHolder.getInstance().getDataSource(isBoy).resultTask, read its value through AbstractLoader.getValue(), copy it with ClothesSelectionState.copy so the shared default isn't mutated, and pass it with a null starting state.

The savedState path stays first, so a re-created editor keeps its edits. One thing I'm not sure about: this assumes the loader already holds a value when the editor opens. If it doesn't, the cast or the copy probably fails, so that still needs a look. A test should launch the editor with "is_new" and each gender and check that it gets a copy of that gender's default, not the selected avatar.